The drawable decoder implements an interface with unclear single-letter method names (`a`, `b`) and takes an option type from a package named `e1`. Because of this it can't be registered with Glide's registry as a real decoder. It should implement Glide's own decoder contract so the application can append it for Drawable-to-Drawable decoding.

Right now `DrawableDecoder` implements `f_2<Drawable, Drawable>`. Its `a` method wraps the source through `SimpleDrawableResource.create` and ignores width, height and the `e_2` options. Its `b` method always returns true. The names are unclear, and the class does not match what Glide's `Registry.append` expects, so Glide can't use it. The fix is to implement `ResourceDecoder<Drawable, Drawable>`, rename `a` to `decode` and `b` to `handles`, switch the parameter type to Glide's `Options`, and correct the Javadoc so it refers to `handles`. The behaviour stays the same: the source is wrapped unchanged, the size is ignored, and every source is accepted.

`FileResourceDecoder` has the same problem and needs the same fix, including an import for Glide's `FileResource`. The application's `onCreate` then appends both decoders to Glide's registry. The `e1` imports probably have other users, and that still needs a look. A test should check that `handles` returns true and that `decode` returns a resource wrapping the same drawable instance.